The shared test helper that simulates the user's answer to the system permission dialog can only grant everything or refuse everything. Tests need to model partial answers, for example a user who allows approximate location but not precise location, so that plugins accepting a partial grant can be checked the way a real user would drive them.

Today answerPermission(boolean grant) reads the last permission request from the activity shadow. When grant is true, it grants all the requested permissions on the application shadow and fills every result slot with the same value before dispatching the answer intent. That makes a mixed outcome impossible. The location plugin now accepts coarse location alone, so its test needs an answer where ACCESS_COARSE_LOCATION is granted and ACCESS_FINE_LOCATION is denied.

I'll change the helper to take the granted permissions as varargs. It grants exactly those, and for each requested permission it writes GRANTED when that permission is in the list and DENIED otherwise. Calling it with no arguments then means a full refusal, and passing every requested permission means full acceptance. That replaces true and false without needing a separate method. Every existing caller has to move to the new form: the speech test passes RECORD_AUDIO, and the location tests pass LOCATION or nothing. The new coarse-only case should show that a position still gets resolved.